The weekly-repeat switch on the "add phone consult schedule" screen has no effect today. Whatever the doctor picks, the add-schedule request is sent without the repeat choice, so the server never learns whether the slot should recur each week. The request should carry that choice. The screen also needs to stop handling the request's result once the user leaves it, so a late response no longer lands on a destroyed activity.

Right now the commit branch builds `addScheduleTask` with the interval as `mStartTime + "," + mEndTime`. It shows a progress dialog and calls `HmDataService.getInstance().addSchedule(addScheduleTask, "phonecall")`, observing on the main thread. `mWeekChecked` tracks the toggle and starts as true, but nothing copies it into the task. That drops the user's choice. The fix is to set the task's `repeat` from `mWeekChecked` before sending. The clinic add screen gets the same assignment from its own `weekChecked`, so both schedule types behave the same way. I'm assuming the task already has a `repeat` field and that the server wants a boolean. That still needs a look in the task class and the API.

The request is fire-and-forget. Its callbacks dismiss the dialog and may finish the activity, so if the activity is destroyed first they run against dead UI. I'll keep the `Subscription` returned by `subscribe` and unsubscribe in `onDestroy`, guarding against null when nothing was ever sent. I'll apply this same pattern to the add and edit activities for clinic and phone alike. A CompositeSubscription would be heavier than needed, since each screen sends at most one request at a time. A test should check that `repeat` matches the toggle in both states, and that no callback fires after the activity is destroyed.